Profiles named Isdn_Lapd_Entry are handled today as if they were ISDN signalling entries. The record mapping hands back an IsdnSigRecord for them. IsdnLapdRecord, meanwhile, reports its own record and profile names as IsdnSigRecord and Isdn_Sig_Entry. This means LAPD configuration cannot be told apart from signalling configuration, and the published IsdnLapd.recordName names a class that the lookup never returns. LAPD entries should be parsed by the LAPD record type and should identify themselves as LAPD.

In RecordMapping, the table entry for "Isdn_Lapd_Entry" currently creates a new IsdnSigRecord. A comment there, and another on the IsdnLapd nested class, admits that IsdnLapd.recordName ("IsdnLapdRecord") names no class the lookup returns. The IsdnLapdRecord class does exist, but its getRecordName returns "IsdnSigRecord" and its getProfileName returns "Isdn_Sig_Entry". So even a caller that built one directly would get signalling identities back. Two pieces have to move together: the mapping and the record's self-description.

I will import IsdnLapdRecord, key "Isdn_Lapd_Entry" to a new IsdnLapdRecord, and remove both explanatory comments, since they would no longer be true. IsdnLapdRecord then returns "IsdnLapdRecord" and "Isdn_Lapd_Entry", matching IsdnLapd.recordName and IsdnLapd.profileName. An alternative would be to point IsdnLapd.recordName at "IsdnSigRecord" and keep sharing the signalling parser. But a dedicated record class already exists, and LAPD fields probably differ from signalling fields, so sharing would keep hiding the distinction.

Anything that relied on LAPD entries coming back as IsdnSigRecord, or on matching "Isdn_Sig_Entry" for them, needs a look. That includes serializers, comparisons, and code that groups records by name. I should also check that IsdnLapdRecord's field parsing actually fits LAPD data, since it may never have been exercised through the table. A test should look up "Isdn_Lapd_Entry" and assert that it gets an IsdnLapdRecord. Its record and profile names should equal IsdnLapd.recordName and IsdnLapd.profileName. The test should also confirm that "Isdn_Sig_Entry" still yields IsdnSigRecord.